When a notification message comes from someone who is no longer among the contacts, the conversation should still show it. A parent or teacher reading a conversation needs the full message history, even after the sender has left the contact list.

The conversation view builds its messages from the notification messages and probably resolves each fromID against the loaded contacts. When that lookup finds nothing, the message is most likely skipped, or the lookup fails and the rest of the conversation is lost. Either way, what the user sees depends on the current contact list rather than on the stored messages. I want the message kept and shown with a neutral sender, not filtered out. Keeping a stale contact around just so the lookup succeeds would not help, because removed senders are a normal case. I still need to check how the sender name, the read marking and the ordering behave when the lookup comes back empty, since any of them could dereference the missing contact.

The test reuses the fixture store. It sets notification 7's fromID to 999, which matches no contact, then logs in as 1003 with senha3 and opens the "Carla Alves" / "Infantil A" conversation. It asserts that both expected texts are there and in order. This pins down that an unknown sender drops nothing and does not break the rest of the conversation.